SharedExecutor and AppExecutors derive from JsonStreamReader, whose purpose is unclear, so neither can be installed wherever the androidx TaskExecutor contract is expected. The shared singleton should work as a proper task executor: disk-IO work, main-thread posting and main-thread checks, all backed by the shared pool.

Right now SharedExecutor is a lazily created singleton that holds an AppExecutors instance, and mainExecutor submits work through it to that pool. Both classes extend JsonStreamReader. That base type is unclear and does not match the role these classes play, so neither of them can be handed to code that expects an androidx TaskExecutor.

I will re-parent both classes onto TaskExecutor. AppExecutors gets the real behavior: executeOnDiskIO runs work on its fixed pool of four threads, postToMainThread builds the main-looper Handler on first use with a double-checked lock, and isMainThread compares the main looper's thread to the current thread. SharedExecutor only forwards each of the three calls to its executors field. I prefer that to copying the Handler and pool logic, so one instance owns the pool and the Handler.

Alongside this, AppExecutors moves to Executors.defaultThreadFactory() and Handler.createAsync on API 28 and above. Other users of the old base type probably still need a look.

Tests should pin down that work posted from a background thread runs on the main looper. They should also check that isMainThread gives the right answer on and off the main thread, and that disk-IO work runs off the main thread.